StreetviewActivity does not build. It extends AdBaseActivity from a base package, imports LanguageHelper and PreferenceStore from a settings package, and looks up its views through R.ViewIds. None of these matches what the rest of the project now uses. The screen should compile and keep showing its tabbed street view and map pager as it does today.

Today StreetviewActivity extends AdBaseActivity, takes LanguageHelper and PreferenceStore from the settings package, and finds the TabLayout and ViewPager through R.ViewIds.tab and R.ViewIds.container. The sibling activities (SymbolChooserActivity, ViewImageActivity, TTSActivity, SelectCountryActivity) are all moving to AppCompatActivity and to standard R.id lookups, and the first three also move the language and preference helpers to the q3 package. This screen needs the same fixes so the code resolves consistently across the project. The ad base class is the odd one out here, since this activity shows no ads of its own. The plain AndroidX AppCompatActivity is enough, and it still provides getSupportFragmentManager for the SectionsPagerAdapter.

I keep the wiring order as it is: the adapter is set on the ViewPager before tabLayout.setupWithViewPager, so the tabs are still built from the adapter's page count and titles. I still need to check whether anything else in this class calls into AdBaseActivity, and whether the q3 helpers expose the same methods this class uses, since SelectCountryActivity switches to findLanguage, getLanguage and code. A simple check is that the activity compiles, launches, and shows both tabs bound to the pager.